The tab listener fetches its highlight and default text colours through `fragment.d()`, a helper whose purpose is unclear from its name. The colour lookup should use the fragment's standard resource access instead. The selected tab's label should still turn `app_indicator` and the other labels `text_dark`, so the code reads plainly and no longer depends on that opaque helper.

Today `onPageSelected` handles positions 0 and 1. For 0, `tabCat` gets `R.color.app_indicator` while `tabRecommend` and `tabRank` get `R.color.text_dark`. For 1, `tabRecommend` is highlighted instead. Any other position falls through the switch and leaves every colour as it is. Each colour comes from `fragment.d().getColor(...)`. `d()` probably just returns the fragment's `Resources`, but the name hides that. The natural replacement is `fragment.getResources()`, which says what it does. I will keep the switch, the positions and the colour choices untouched so behaviour stays the same.

One thing to check is that `getResources()` behaves like `d()` when the fragment is detached, since the platform call can throw then. The same cleanup is due in the three-tab listener, in the two- and three-tab listeners of `AppStoreGameFragment`, and in `CatAdapter`, where `c()` becomes `getActivity()`. A test should select pages 0 and 1 and confirm exactly which label gets the indicator colour and which get `text_dark`. It should also confirm that position 2 leaves all three colours unchanged.